The sharing options rows do not react to taps correctly. Each view holder is meant to turn clicks on its buttons into the share option type shown on that button and forward it to the adapter's click subject. Today the stream for each button is built from a Retrofit call-execution observable, which has nothing to do with view clicks. Tapping a share icon should emit that option's type every time the user taps it, in the one-, two-, three- and four-button rows alike.

In the three-button holder, bind sets each button's icon from the list entry's mType.icon. It then builds button1Type, button2Type and button3Type, and each maps an emitted Object to a ShareOptionType. The source of each stream is new CallExecuteObservable(buttonN). That class comes from retrofit2.adapter.rxjava2 and is built to execute a network Call, not to watch a View. Passing it a button is wrong in kind, so these streams do not stand for user clicks. This is the root of the problem. The same pattern repeats in ViewHolder1, ViewHolder2 and ViewHolder4, so I fix all four together to keep them consistent.

What I want is a clicks observable per view. RxView.clicks from RxBinding 3 fits. It returns an Observable that emits on each click, and the existing map over Object still applies, so the Function bodies stay as they are. I could attach OnClickListeners that push straight into mOnClickSubject, but that would throw away the per-button Observable and merge structure the holders already use. The import changes from CallExecuteObservable to com.jakewharton.rxbinding3.view.RxView. The build probably needs the RxBinding 3 dependency on the rxjava2 line, which I still need to check. Because holders are recycled, I should also look at whether earlier subscriptions get disposed when a row rebinds. Otherwise one tap might emit more than once. A test should pin down that performing a click on buttonN emits exactly that entry's ShareOptionType into the subject.